When the camera opens but its setup fails, the QR scanner swallows the error and keeps holding a half-configured camera. The scan screen then goes on as if the camera works, and the device is never released. A failed setup should free the camera and tell the caller, so the screen can stop cleanly.

Right now openDriver assigns this.camera from Camera.open() before running setup. It catches any Throwable from setup and only turns it into a failure Result that nobody reads. The method returns normally, so QrScanFragment goes on to setDesiredParameters, adjustSurfaceSize and stores the manager while the camera is half set up. The fix is to release the camera, clear the field and rethrow as an IOException in that catch. openDriver already declares IOException, so callers need no new signature. I prefer this to wrapping the caller in a catch-all because the manager owns the camera, and only it can release it reliably.

The close path should also null the field after release. That way a later call cannot touch a released camera, and a release after a failed open cannot run twice. In the fragment I catch IOException around openDriver and return before configuring anything. A test should make setup throw and check three things: the camera is released, the field is null, and openDriver throws IOException whose cause is the original throwable.